The bookmark cleanup use case no longer builds against the rest of the flight code. The flight layer now uses RxJava 2 types and the current repository methods, but this class still expects the old reactive wrapper, old repository calls and a bookmark date field that no longer matches. Cleanup should keep working as before: drop outdated, non-bookmarked flights for days no longer synced, and keep bookmarks from the oldest fetched day onward. Until it compiles again, stale flights pile up in local storage.

Today BookmarkCleanupUseCase imports Completable and Maybe from a reactive package that the other flight use cases and supplier interfaces no longer use; they take io.reactivex types. It also calls repository.getFlightDayEntries and repository.deleteFlights(forDay, excludingFlightIds, olderThan). The FlightRepository interface offers getFlightDaysLastUpdated, which returns a Single of a list of FlightDayEntry, and deleteOutdatedFlights(day, excludeFlightIds, lastUpdatedBefore). So I switch to those calls and change the named arguments to match. The meaning stays the same: delete a day's flights last updated before the cutoff, skip bookmarked ids, and swallow errors with onErrorComplete.

The bookmarks pipeline ends in toMaybe, which the RxJava 2 stream type here probably lacks. firstElement gives a Maybe from the first emitted list, and that fits a use that only needs one snapshot of the bookmarks. The earlier onErrorReturnItem(emptyList()) still turns a failed read into an empty list rather than an error. In filterRecentBookmarks the comparison against oldestDayFetched used beltDateTime. I compare scheduledDateTime.toLocalDate() instead, probably because the config's flightDays hold dates and the flight's schedule is the right anchor. The check is >=, so a flight scheduled on the oldest day itself is kept.

Tests should pin down that nothing is deleted when every stored day is still in the sync config. deleteOutdatedFlights should get the right day, the bookmark ids and the 24-hour cutoff. A bookmark on the oldest fetched day should survive the filter, while one from the day before should not.